The exam activity keeps its random generator in a single-letter field, `r`. Its purpose is hard to see where the field is used to pick the anti-cheating photo moment. The field should get a descriptive name, and the activity's behaviour should stay exactly the same.

Right now `ExamWebActivity` declares `private Random r`. In `initBoot` it is set to `new Random(100)`. When `isAntiCheating == 1`, it is used to draw `time = r.nextInt(submitDuration * 60 + 1)`, which is then passed to `startUpLoadPic(time * 1000L)`. The name `r` tells a reader nothing. I am renaming it to `random`, which reads plainly at the call site. This is purely a naming cleanup. It goes along with the similar clarity rename of `savedInstanceState` to `extras` in the offline player.

The field is private, so only this class can reference it. I expect the declaration, the initialisation and the `nextInt` call to be the only uses, but I will let the compiler confirm that. The fixed seed of 100, the bound expression and the millisecond conversion all stay the same. A test, if I write one, only needs to check that the computed photo delay still falls between 0 and `submitDuration * 60` seconds.